Several network helper tasks name their locals with numeric suffixes. Examples are the per-element `jsonObject1` in the training-hours parsing loop, `reader1`, `font2`, `url2` and `adapter2`. These names say nothing about what the variable holds. In the training-hours loop there is no unsuffixed sibling at all, so the "1" only makes the reader wonder what it is distinguished from. The wanted outcome is descriptive local names that make the parsing code easier to read. Behaviour, the JSON keys read, and the values produced must not change.

In GetTrainingHours the loop reads each element of the JSON array into a local called `jsonObject1`. It then pulls `userId`, `TitleTotalTimeAsisted`, `TitleTotalTimeReserved`, `TotalMinutesAsisted` and `TotalMinutesReserved` from it into an `ItemTrainingAssistance`. It also copies the asisted title and minutes into the `TitleTotalTimeAsisted` and `totalMinutesAsisted` fields. The "1" suffix implies a sibling that does not exist in the loop. I want plain `jsonObject`. GetTrainingAssistence has the same loop shape, so I rename it there too. Elsewhere the same cleanup applies: `bufferedReader` and `fontBold` in GetReservesVimeoParams, `requestUrl` in GetUsersMemberships, and `unpaidAdapter` in the two unpaid-list tasks.

The rename is all this takes. I deliberately leave the logic alone, including oddities the surrounding comments point out. One is that the totals are overwritten on every iteration. Another is that only the first line of the body is parsed. Changing either would turn a readability cleanup into a behaviour change that should be reviewed on its own. I also keep the JSON key strings byte-for-byte, misspellings included, because they must match what the server sends.

The edge case to watch is shadowing. I need to confirm that no field or other local named `jsonObject` already exists in the enclosing method or class. If one did, the rename would silently bind to the wrong variable or fail to compile, so that still needs a look before I commit. No other files should need to change, since these are method-local names. A test that feeds a fixed one-element JSON array through the parsing should pin down that the item fields and the asisted title and minutes come out the same as before.